The chatbot manager registers newly found chatbot URIs as known peers using a callback class called ReportBuilder. That name says nothing about what the class is for. The class should carry a name that matches its role, so the peer-registration code and its other callers are easier to read and maintain.

In ChatbotsManagerImpl, two places hand their chatbot URIs to addKnownPeer with a ReportBuilder(0) instance. One is onNewChatbotFound, which makes the call only when the ComLib is initialized. The other is the worker-thread path that adds every found chatbot URI as a known peer. The same class is also used as a static helper elsewhere: the concat calls in MapEntry and DeviceInfoProvider, and the report-and-store chains in several toggle settings. Those setting callers currently use different method names, such as withAttribute, append, reportState and addParams. The new class name, KnownPeerCallback, describes its use here, and I am renaming it rather than adding a wrapper so that no caller keeps the stale name.

In this file the edit is only the constructor name at both call sites. The argument 0 and the URI lists stay exactly as they are. Every other user has to switch to the new name in the same step, or the build breaks.

For the setting callers, I still need to check that addPayloadAndReport and putBoolean2 behave the same as the methods they replace. That matters most where CsCallsPostCallSetting moves from putBoolean to putBoolean2. A test should confirm that both chatbot paths still register the expected URIs as known peers.